The equation screen still depends on the old Android support library for its shared-element transition helpers and for getting a context from the fragment. We want the app to build and run on the plain framework APIs without that library, and the equation page has to behave the same as before. Solving an equation should still open the result screen with the same transition where the device supports it. Bad input should still show an error toast. A solve that finishes after the fragment is detached should still be ignored quietly rather than crash.

Right now `EquationFragment` starts the result activity with the support helpers. It reads the display layout's transition name through `ViewCompat.getTransitionName`, wraps the view and name in a support `Pair`, builds the options with `ActivityOptionsCompat.makeSceneTransitionAnimation`, and launches through `ActivityCompat.startActivity`. The other branch calls `activity.startActivity` and then `overridePendingTransition` with the alpha animations. In several places it also uses the fragment's `context`: the error calls to `ExpressionSolver.showError` when the solve key view is missing or `ExpressionParser.parse` throws, and the detached checks in the result and error callbacks.

The framework already has everything the transition branch needs. That branch sits ahead of the `else` fallback, so I can call `ActivityOptions.makeSceneTransitionAnimation(activity, displayLayout, displayLayout.transitionName)` and `activity.startActivity(intent, options.toBundle())` directly. This also removes the `Pair` and the compat wrappers. I should check that the guard in front of this branch really keeps older releases out.

For the context, I will switch to `activity`. If `BaseFragment` ends up on the framework fragment, probably as part of the same move, `getContext` only exists on newer API levels. `getActivity` works everywhere and is still null once the fragment is detached. That means the guards in the solve callbacks keep their meaning: the result callback returns when `fragment.activity == null` or `list == null`, and `onError` does the same before it shows the toast. `showError` takes a `Context` and already returns when it is null, so passing the activity is fine.

There is one more compile issue. Assigning `list.solution` as a Kotlin property no longer resolves. The likely cause is that the list type declares a setter without a matching getter, so the synthetic property goes away. I will call `setSolution(solveItem)` explicitly, but I still need to look at that class to confirm. There may be other code in the project on the compat classes that changes alongside this; I will check it separately rather than assume.

A test should pin down the behaviour on the Robolectric launcher setup. It should open the equation page, enter a solvable equation, and check that the next started activity is the result activity and carries the transition extra. Unparseable input on either side should produce a toast and reset the solve state. A solve callback that arrives after the fragment is detached must not throw.